When the shared preferences are read for the first time from two threads at once, the second reader can get back an empty or default value even though the value is already stored. This happens while the first thread is still binding the preferences. A read must never come back empty just because another thread is midway through that first setup. It should wait until the preferences are ready and then return the stored value. Otherwise callers such as the uuid lookup see spurious blanks at startup.

Today SpHolder's lazy init uses double-checked locking, but inside the synchronized block it assigns `instance = new SpHolder()` before it calls `context.getSharedPreferences(...)` and before it sets `editor`. Another thread that enters the outer `instance == null` check during that window sees a non-null instance and skips the lock. It then goes on to use `prefs` while `prefs` is still null or unbound, so a read through SpUtils probably falls back to the default. The fix is to publish `instance` last, after `prefs` and `editor` are assigned. A racing thread then either sees null and blocks on the class lock until binding finishes, or sees a fully prepared holder. I prefer this to dropping the double check and always locking, because it keeps the fast path and changes only the order of the writes. Whether `instance` and `prefs` are volatile still needs a look, since publishing safely across threads depends on that.

The test has to reproduce the window deterministically. I store "u1" under "uuid" and reset `SpHolder.instance` and `SpHolder.prefs` to null. Then I wrap the application context so that `getSharedPreferences` signals a latch and blocks until it is released. A first thread starts binding through that slow context. After the latch fires, a second thread calls `SpUtils.getString3` with the plain context. I let it run for up to 500 ms before releasing the first thread, and then assert that the second thread read "u1" and not the default.